The time-interval helpers for the rooms time filter read poorly. Date comparisons and zone conversions go through helpers with unclear short names (`t0()`, `o0(...)`), so a reader cannot tell whether "same day" means the calendar date or something else, or how the zone is applied. The half-hour rounding helper is also called in a style that differs from the surrounding `ZonedDateTime` chains. I want this code to say plainly what it does, with the same behaviour, so the same-day and next-day logic can be checked and maintained safely.

Today the code decides "same day" in two places with `selectedDate.t0() == currentTime.t0()`: in the duration list picker, where only "Any" is offered once the current time is past `timeIntervalEnd`, and in the time-slot builder, which returns no slots in that case and otherwise picks a next-day start. The start-of-day value is built with `ZonedDateTime.now().o0(zoneId)` before `withHour(TIME_INTERVAL_START_HOUR)`. It is unclear from the names what `t0` and `o0` compute. From how they are used, `t0` probably yields the calendar date and `o0` probably converts the instant into `zoneId`. Nothing at these call sites confirms that, and that is the problem.

I will use standard java.time calls that state the intent directly. The comparisons become `toLocalDate()`. The conversion becomes `withZoneSameInstant(zoneId)`, which keeps the instant, so setting the hour afterwards gives the start hour in the target zone. `nearestFutureHalfHour(x)` becomes an extension called on the `ZonedDateTime` itself. That reads naturally in `time < ZonedDateTime.now(dateTime.zone).nearestFutureHalfHour()` and in the early return inside the rounding `when`. The helper's declaration then has to become an extension. I also need to check whether `t0`/`o0` are used anywhere else before deciding whether they can go, and that no other caller still uses the old argument form.

Before I swap anything I must read what `t0` and `o0` actually do. If `t0` truncated in a different zone or `o0` kept local time, behaviour would change. Tests should cover three things: a selected date equal to today with the current time after the interval end returns only "Any" and no slots; a different date starts at `TIME_INTERVAL_START_HOUR` in `zoneId`; and slots before the next half hour are still marked disabled.